When the delivery records request fails (for example, the server answers with an error for a record it can't read), the delivery record screen should not crash or keep its loading indicator up. It should stop loading and show an empty list.

On the delivery record screen, the loading layout (layout_isloading) probably only gets hidden on the success path of the records request. On a failed response the handler likely either does nothing, so the spinner spins forever, or tries to read a body that isn't there and crashes. I don't want to paper over this by catching everything around the whole screen. The failure callback itself should end the loading state and leave delivery_record_listview with no rows. It also must not throw if the response carries no usable data. The same pattern in other list screens, such as the collect tabs, still needs a look.

A test should reproduce the failure through the fake server instead of mocking the request. I log in and add a delivered record, then strip its OriginId, so the records path answers 500. After opening the records screen, the test waits up to 5000 ms for layout_isloading to become GONE, then asserts that the list has zero rows. Reaching those assertions also shows that the activity didn't crash.